Analytics calls go through a custom tracker wrapper. That wrapper has its own method names: trackScreen, sendScreen, sendEvent, logEvent and logButtonPress. The screens and activities should instead use the Piwik SDK's own Tracker and its standard screen-view and event calls. That way one tracking API serves the whole app, and the extra layer can go.

Right now BaseFragment holds an AnalyticsTracker as appComponent. In onResume it calls trackScreen(screenName, screenName), so every resume counts as a screen view, and the name is read once in onCreate. getAppComponent and getAnalytics both return that wrapper type. The application class already extends PiwikApplication. It overrides getTracker only to hand back its own wrapper instance, and AppLifecycleTracker casts that result back to AnalyticsTracker. The whole layer only renames calls the SDK already offers.

I'll drop the wrapper, type the field and accessors as org.piwik.sdk.Tracker, and call trackScreenView. I won't keep the wrapper as a thin adapter. Every caller has to change anyway: BaseActivity, the lifecycle tracker, and the event calls in the profile, account, post and contacts screens all move to trackEvent. The behaviour of tracking on every resume stays the same. A test should check that resuming a fragment records exactly one screen view under its screen name.